The order list screen binding still points at the old ViewUtils package and casts its included no-data and search panels to binding classes that no longer match the layout. It should line up with the consolidated utility package and the current included-binding types so the screen builds and binds correctly.

OrderListBinding imports ViewUtils from the bare util package. Its constructor passes bindings[4] as a NoDataFoundBinding and bindings[3] as a FooterBinding up to PanelListBinding. Other bindings are moving to a single app.util.ViewUtils, and their included no-data panels are now ConstraintTextBinding. This screen has to follow both moves, or the import and the casts break. For index 3, I cast to SearchBarBinding2. That matches the class comment, which describes a search bar, and it matches FabListBinding8, whose sidebar slot has moved from FooterBinding to SearchBarBinding2. Index 2 keeps its ToolbarBinding cast and index 5 keeps its RecyclerView cast.

I'm changing only the casts and the import, not the binding indices, because the layout order is the same. PanelListBinding's constructor parameter types probably need to change the same way, and I need to check that. The order list layout's included tags also need a look, to confirm they inflate ConstraintTextBinding and SearchBarBinding2. A test should inflate the order list, check that noDataFound is a ConstraintTextBinding and is registered as a contained binding, and check that executeBindings runs without a ClassCastException.